The Resource helper for transforming a wrapped value is called mapResource. That is clumsy and out of step with the usual map naming on Kotlin containers. Callers such as the order reminders use case should transform a Resource with plain map and keep the same behaviour.

OrderRemindersUseCaseImpl builds bookings by mapping each emission of ordersRepository.observeOrders() and applying it.mapResource(SortedReminders) to the Resource payload. The helper is being renamed to map in the resource package, so this file's import and that call site must follow. The transformation itself stays the same: SortedReminders is still applied to the wrapped value. One subtlety is that the call now reads `.map { it.map(...) }`. The outer map is the Flow operator and the inner one is the Resource extension. Since `it` is a Resource, resolution is unambiguous, but I'll make sure the extension is imported explicitly so nothing falls back to a different map.

A simple alias would avoid touching callers, but keeping two names for one operation invites drift. Every other mapResource caller in the project probably needs the same update, and the definition itself has to be renamed. A test should confirm that bookings still emits sorted reminders for success and passes loading and error states through unchanged.